When driving mode opens without naming a stage, for example from now playing's driving button, it always lands on the player stage, even when nothing is loaded on the player. A driver then sees an empty player with nothing to control. Instead, when no stage is named and the player has no track loaded, driving mode should open on the play-first stage, so the driver can start something, such as an audiopilot playlist. An explicitly named stage, including one restored from saved state, must still win.

Today onCreate merges the intent extras with any saved instance state and reads stageName from DrivingStateKeys.STAGE, falling back to STAGE_PLAYER. This happens before the player is created, so the default can't depend on what the player holds. That's why an empty player still gets the player stage.

I'll move the stageName lookup to just after the player is built from PlayerFactory, and ask that player for getLastPlayerState(). Play-first becomes the default only when that state is non-null and its track() is null. If the state is null, meaning the core hasn't answered yet, I keep the player stage. I'd rather not guess an empty player from a missing answer, and the old behaviour is the safer fallback. I'm choosing a synchronous read of the last known state over subscribing through RxPlayerState. The stage name has to be settled before the ComponentContext and its Stage are built, and switching stages after a late answer would flicker. The STAGE_PLAYER javadoc needs to say it is the default only when something is loaded. Explicit STAGE extras, and saved state after rotation, still take priority because getString uses the default only when no STAGE is present.

Existing tests that open driving mode with an empty router and expect the player stage now have to name STAGE_PLAYER explicitly. The CarWearJobsTest banner test is one of these. A new test should open the activity the way the driving button does, with nothing loaded. It should assert that the stage is a PlayFirstStage and that the audiopilot does nothing until tapped. Then a tap should play a playlist from the hub and show its title.